The curtain motor page shows the wrong opening picture. Every command result only carries the curtain_ctrl state. When the app draws the curtain at some opening, it reads that same state value as the opening. So after "open" finishes with the motor at position 100, the screen does not show the fully open image. The page should draw the curtain's real position from the motor, for each curtain type.

Today the view model's params list holds only "curtain_ctrl". On every setControl call, vals is cleared and refilled with the one control number, and the set goes to device 0 of the current module. The reply therefore has one entry. The fragment reads its first value as the state and, when the state is not 2 or 3, reads that same value again as the progress passed to setCurtainProgress. So the picture is chosen from the command code, not from the curtain's position. The test encodes this: after opening to curtain_position 100 it waits for the zy90 and dk90 images rather than the zy0 and dk0 ones.

The simplest fix is to also ask for "curtain_position" in params, added in the constructor after "curtain_ctrl", so every reply carries both in a fixed order. vals still gets exactly one value, for curtain_ctrl only. I'm relying on the SDK accepting fewer vals than params and treating the extra param as read-only; that still needs checking against the simulated LAN. I keep the vals.clear(), because without it a second call would push a value onto curtain_position. The fragment must read progress from entry 1 instead of entry 0, and the class and field comments need updating. The tests should expect the fully open drawables once the position reads 100, for both the double and the single right-opening curtain.